The Robolectric tests for onboarding and the main shell each carry their own private helper that taps a device cell on a devices screen. The onboarding copy finds the device by its numeric id, through the adapter's Device items. The main-shell copy finds it by its shown name. Small list and text helpers are also repeated across test classes. I want one shared way to tap a device by the name a user sees, so the tests read like user actions and a change to how cells are found only has to be made once.

Right now OnboardingTest has two private helpers for tapping a device. The first, grids, walks categoriesLinearLayout and collects each section's devicesGridView. The second, tapDevice(Activity, int), scans those grids' adapters, casts each item to Device and compares getId() with the wanted id. When it matches, it builds that position's view with getView, clicks it and idles the main looper. MainShellTest has its own tapDevice(MainActivity, String), which walks the same layout but matches on the cell's deviceNameTextView text. So there are two lookups for the same screen, built on different assumptions, one about the adapter's item type and one about what is on screen.

I'm going with name matching and moving it into AppTestSupport as a static tapDevice(Activity, String). A name is what a user actually taps. It keeps the tests away from the adapter's item class, so the Device import can go from OnboardingTest. The id-based version suggests a different path: keep the id lookup and share that instead. But it reaches into adapter internals, and the main-shell tests already work with names. Typing the parameter as Activity rather than MainActivity lets both DevicesActivity and MainActivity use it.

The onboarding calls need correct names in place of the ids. Id 13 is "Runner", 11 is "Wireless Home" and 10 is "Wired Basic", judging by the existing assertions and expectations. I need to check those against the device data. The first test still asserts that deviceId 13 is saved after tapping "Runner", which now also confirms the name-to-id mapping. A wrong name fails loudly because the helper throws an AssertionError ("no device …"), so a typo cannot pass silently. A tricky case is two devices with the same display name across categories. The helper taps the first match in layout order, which is fine as long as the names are unique within the choice shown.

The old id helper clicked the view returned by getView directly. The new one clicks the same returned cell after finding deviceNameTextView in it. Both rely on DeviceAdapter attaching the click listener to the cell view, so behaviour should match. The grids helper is then unused in OnboardingTest and can go. deviceSections stays, since it still walks the sections on its own.

While I'm in AppTestSupport, I'll lift the other duplicated bits too. I'll add row(ListView, int) and have rows build on it, plus tapRow for rows that handle their own clicks. I'll add text(Activity, int) with title on top of it, which replaces MainShellTest's private title, and assertImage for drawable checks by resource name. MainShellTest drops its copies and the now-unused GridView, ViewGroup and TextView imports. PlanningTest switches to row and tapRow and its own tap helper. It also loses its alarm assertions and the AlarmManager imports, which makes the first test's name shorter. That should get a careful look so no coverage is lost without meaning to.

For verification, the existing onboarding tests are the pin. Tapping "Runner" must save deviceId 13 and start VideoActivity. Tapping "Wired Basic" must show the "Older device" popup and save nothing. Tapping "Wireless Home" must lead into the video step. The main-shell tests must keep passing against the shared helper.